The flow-layout tag container in `com.talrebex.doppler.view` is named `FlowGroupView`, which breaks the usual `...ViewGroup` naming for Android ViewGroup subclasses and reads like a plain View. Rename it to `FlowViewGroup` so the name says what it is. The news details screen, the collection screen and the news list adapter must keep working and keep showing tags as they do today.

In `NewsdetailsActivity`, the `flowview` field is typed as `FlowGroupView`, imported from `com.talrebex.doppler.view`. `CollectionActivity` and `BaseAdapter` use the same class: both fetch it with `helper.getView(R.id.flowlayout)` and pass it to their `addTextView` helpers, and `BaseAdapter` also declares a field of that type. I am renaming the class itself, not adding an alias or a subclass. A wrapper would leave two names for one widget and the confusion would remain. Because the rename is purely mechanical, each reference only needs its import and its declared type updated. Nothing about behaviour changes.

Other files also have to change. The class file needs to be renamed. Any layout XML that inflates `com.talrebex.doppler.view.FlowGroupView` by its fully qualified tag probably needs updating too, and I should check those layouts. If one is missed, it compiles fine and then crashes at inflation time, which no compiler check will catch. A test should inflate the layouts that contain `R.id.flowlayout` and confirm that the view found there is a `FlowViewGroup`.